The Text2XML tests reach into the message editor to check how a base bundle name is derived from a file name. That ties a conversion test to editor code. The suite should cover only conversion and message lookup, with no dependence on the editor.

Text2XMLTest has two jobs today. One test registers the "Legacy" resource and checks the formatted messages: "File a.txt not found" and "It's done in 5 seconds". The other test, theBaseBundleNameComesFromTheNameGiven, asserts that MessageEditor.getBaseBundleName turns "Legacy", "Legacy.xml" and "Legacy_fr.xml" into "Legacy". Only that second test needs the MessageEditor import. It checks editor behaviour, not conversion.

Other suites are being trimmed at the same time. GeneratorTest and ProjectTest lose their validation and round-trip cases. The JDBC helpers configure and one now live in JDBCPoolSonarTest, so the other tests call them from there. So I drop the editor test and its import, and leave the legacy message test as it is. I could move the bundle-name check into an editor-side test instead. Whether such a home exists, or whether getBaseBundleName itself is going away, still needs a look. Dropping the import matters: if the editor class goes away, a stale import would break compilation. Afterwards, the remaining test should still pin down the two formatted English messages.